The image handlers' setBindValue takes an int named "position", but it is really a View visibility flag passed straight to setVisibility. The misleading name makes callers and readers think it is a list index. The parameter should be named for what it is, consistently across the handlers.

In OneImageHandler, setBindValue(int position) looks up the MakeMoneyActivity through ViewManager, gets its ActivityMakeMoneyBinding, and passes the argument to setVisibility on ivJia2 and tvTitle1. TowImageHandler does the same for ivJia2, tvTitle1, ivJia3 and tvTitle2. Nothing treats the value as a position. It is always a visibility constant such as VISIBLE or GONE, so "position" is simply the wrong word. Renaming it to "visibility" makes the intent clear at the signature. I could also change the type or add an annotation like @Visibility, but a plain rename is enough here and keeps the overridden signature the same as AbstractImageHandler's.

The change is a rename only, so behaviour stays the same. Which views each handler toggles does not change. The declaration in AbstractImageHandler and any other subclasses should probably get the same name, and those files still need a look. No new test is needed beyond making sure the project still compiles and the handlers still toggle their views.